In the no-camera layout class, the field holding the container that the no-camera view is moved into is called `layout_2`. The name says nothing about its role, and it does not match the `view_container` id it is bound to. Give it a descriptive name so the large-mode resizing logic is easier to read and maintain. Behaviour must not change.

JRTCNoCameraLayout inflates kit_no_camera_layout and looks up three views: the no-camera view, a text view, and a LinearLayout found by R.id.view_container. That LinearLayout is stored in a field named layout_2. It is only used in the large branch, where isLarge is true. There the code computes a 48 dp width, clears the container with removeAllViews, gives noCameraView square ConstraintLayout params, and adds noCameraView back into the container. The name layout_2 hides the fact that this is the container for the relocated view. It also does not follow the camelCase used by the other fields.

I am renaming the field to viewContainer, which matches the resource id it binds to. The lookup and both call sites in the large branch change with it, and nothing else does. The field is private, so no outside code should reference it, but I still need to check the rest of this class for other uses. There is no logic change to test. The existing large and small mode rendering should behave exactly as before, and a successful compile is the main check.